The Robolectric walk-through that starts the app and follows each screen it opens gets stuck or crashes on a first run. On first launch the app shows a privacy-consent dialog, and nobody answers it, so the walk stops there. A screen that hands off to the system, such as an intent with only an action, makes the next step fail because there is no activity class to load. Screens that wait on network answers are also given too little time. The walk should answer the consent as a user would, print what it asked, report system hand-offs, and give slow screens a fair chance.

Right now the loop in the main method calls open for each intent, up to 10 hops. It then takes getNextStartedActivity as the next hop. open builds the activity with Robolectric, runs setup, and idles the main looper once for 5 seconds of looper time. Then it returns. Nothing looks at dialogs. An intent with no component goes straight into Class.forName(intent.getComponent().getClassName()) on the next pass, and that fails on the null component.

The first-run consent dialog is the main blocker. A single idle also doesn't help network work. The replies arrive on real background threads in wall-clock time, so advancing looper time in one jump never lets them land. I'll replace the single idle with a stepped loop. Each step idles 100 ms of looper time and sleeps 10 ms of real time, for at most 300 steps. The loop stops early when the activity has started another one (peekNextStartedActivity, so the intent is left in place for the caller) or when a dialog is showing. The shared Waits helper does much the same thing but works on a wall-clock timeout. Here I want the bound in app time, and I want the two exit conditions tied to this activity, so an inline loop is simpler. Because open now sleeps, it must declare throws Exception.

For dialogs, I'll use ShadowDialog.getLatestDialog and count it only if isShowing. A dismissed dialog from an earlier screen would otherwise look current. When one is showing, I print its decor view texts with the existing printTexts. If it is an AlertDialog with a positive button, I click that button and idle again. Any other dialog is printed but left alone. The androidx AlertDialog is probably the one the app uses, but that still needs a check. A framework AlertDialog would not match the instanceof check.

After answering, an intent with a null component is printed with its action and ends the walk, so there is no crash. The test should show three things. The consent text appears under the dialog heading. The walk moves past consent to a later activity. An implicit system intent ends the run with its action printed and not an exception.